The image loader's public method is misspelled as `loadImageBitamp`. Every caller, including the button and image-view widgets and the tests, has to repeat the typo. Callers should be able to call it `loadImageBitmap` so the API reads correctly and is easy to find.

`AsyncImageLoader.loadImageBitamp` returns a bitmap that is already cached, or it downloads one in the background and reports through `ImageCallback`. The method works. Only its name is wrong, and because it is public the misspelling spreads to every call site. `NetImageView.setImageBitmapFromUrl`, both `ImageButtonOnLine` variants and `LibraryRulesTest` all call it. I am renaming the method outright instead of keeping a deprecated alias with the old spelling. The callers live in the same project, so an alias would only keep the typo around. While I am in `ImageButtonOnLine`, I will also rename the local `currcachedImage` to `cached` to match `NetImageView`. Its use stays the same: call `clearImage()` before replacing the field.

Nothing about behaviour changes. Still, I need to search the whole project for any remaining `loadImageBitamp` references, since a missed caller will fail to compile. The existing test should call the new name and keep checking all three behaviours. On the first call it returns null and later delivers the served bitmap through the callback. A fresh loader gets the cached copy back directly. A missing URL returns null and hands an exception to the callback.